The app-start test that taps through the splash protocol popup doesn't check the main screen the app actually opened. Instead it builds a fresh MainActivity itself and waits for text to appear on screen. It should follow the real launch into the main screen and wait until that screen's startup data has actually arrived, so a broken start is caught.

Right now, after confirming the ProtocolPopup, the test calls awaitStartedActivity and then builds a separate MainActivity with Robolectric.buildActivity. It waits until the decor view shows more than four texts. So the screen under test is not the one the splash actually launched. The text count is also a weak signal: static labels could probably pass it before any data loads. I'll follow the started MainActivity directly with follow(MainActivity.class), so it is typed and its models are reachable. Then I'll wait on real answers rather than counting texts.

The wait needs care about login state. When logged out, Home's history request is refused with a login code that changes nothing on screen. So the one answer every start gets is the update check, main.model.getCheckUpdateResult(). I take the HomeFragment from R.id.flContent. The condition requires the update result, plus home.model.getEmitInfo() only when AppInfo.isLogin() is true. That way logged-out runs still finish, and logged-in runs wait for Home's data before printing the screen.